When a parcel lookup returns success but the tracking data is incomplete (null, no view status, or an empty parcel number), the error box appears while the progress dialog keeps spinning behind it. The dialog should be dismissed so the user can see and act on the error.

In ParcelTrackingCallback's onComplete, a success result branches two ways. If TrackingData, its DataViewStatus or ParcelNo is missing, the code logs and sets an unknown-error box using the "paketnavigator3_de_error_unknown" text. Otherwise it calls refreshFullState with a follow-up ParcelTrackingCallback. Only the Result.Error branch, and probably the failure path, calls hideProgressDialog. The comment there says success leaves the dialog up until the follow-up callback finishes. That is correct for a complete success. But the incomplete-success branch starts no follow-up, so nothing ever hides the dialog.

The fix is to call hideProgressDialog in that branch, before the error box is set. That matches the order the Error branch uses. I'm keeping it out of the full-success path, because that path's follow-up callback still needs the dialog showing. I'll also reword the comment so it names all four cases. A test should feed a Result.Success with null TrackingData and with an empty ParcelNo, and check that the dialog is hidden and the error box is set. It should also check that a complete success does not hide the dialog.